The leave-top-down test repeats assertions that other tests already pin down: which hero is the active player after the swap, the game mode after leaving top-down play, and the player's own flags and landing height. The test should check only the companion hero's behaviour, so it stays focused and only fails when that behaviour breaks.

The test swaps heroes, walks down into the zone and falls until landed. Along the way it asserts that `a` is `Cleanup.player`, that `GameScreen.gameMode` is 0 after leaving top-down play, and that `a` ends with flags2 of 65536 on `FLOOR`. Its real subject is `b`, the kind-1 hero: following top-down (flags2 524288), becoming the platform companion (327680), and standing on `FLOOR` within 30 px of `a`. The player-side checks are incidental. They probably duplicate coverage elsewhere, and they make a failure here ambiguous about which behaviour actually broke.

I am trimming it to the companion assertions and leaving the steps and the final comparison against `a.posX2` unchanged. Related tests get similar pruning. One example is the soldier's dropped-coin check, which moves into the platform hero test. I will check that each dropped player assertion really is covered somewhere else, rather than assume it.